Several database actions in MainMenuActivity2, and similar ones in the other activities, hand two values to a statement that has only one `?` placeholder, for example `WHERE name = ?`. Android probably rejects the mismatch when the statement is bound, so these click handlers would fail at the database step and skip the work that follows. That work includes file cleanup, UI updates and animations. Each statement should get exactly one value for its single placeholder, matching the name it is meant to filter on. The handlers should then run to completion, and the deletes should remove only the rows that match that name.

Each of these handlers builds an anonymous SQLiteOpenHelper and opens a writable database. It then calls `execSQL` with a SQL string and a `String[]` of bind arguments, closing both the database and the helper in a `finally`. Every statement has exactly one placeholder, either `SELECT * FROM … WHERE name = ?` or `DELETE FROM … WHERE name = ?`. Yet every call passes a two-element array. Nine call sites in MainMenuActivity2 look like this, and the same shape repeats in MenuActivity, OptionsActivity, DatabaseActivity, NavigationActivity, MainMenuActivity3, MenuActivity2 and the two oddly named activities.

The cause is a plain count mismatch between placeholders and arguments. Android's binding step checks the number of arguments against the compiled statement, and probably throws an IllegalArgumentException when more are supplied than the statement needs. The `finally` still closes the database, so nothing leaks. The exception still escapes the handler, though, and everything after the call is skipped. That includes the file deletion after the `sumkkgawngmkjytw` delete, the `runOnUiThread` update after the `twgtuaxysenhalcvoqqpmkmv` delete, and the animation and thread-pool code further down. One comment even describes the intended behaviour: it removes every matching row and has no effect when nothing matches. That only holds if the statement binds cleanly.

There are two ways to reconcile the count. I could widen the SQL to `name IN (?, ?)` so both values are used, or I could drop the extra value. The SQL text, the column comparison and the comment all describe matching one name. Widening the query would quietly change which rows a DELETE removes. I keep the first value in each array, which is the one sitting directly against the single placeholder, and drop the second. The table names, the SQL strings and the open/close structure stay as they are. I also keep the `String[]` form rather than inlining the value, so binding still goes through the argument array.

On edge cases: a DELETE that matches nothing remains a no-op, as the comment says. A DELETE on a name that happens to equal the dropped second value will no longer remove that row. That follows from the fix, and no call site seems to depend on it. The variants that open a second helper (`helper1`/`database1`) need the same treatment as the first in the same handler. Otherwise the handler would get past the first statement only to fail on the second.

This is not confined to one file. Every activity listed above carries the same two-argument pattern, and there are probably more files with it. I intend to search the project for `execSQL(` calls whose argument arrays are longer than their `?` count. The same check belongs on `rawQuery` and any `query`/`delete` calls that take selection arguments. Fixing only MainMenuActivity2 would leave identical failures elsewhere.

A test should drive each affected handler against a fresh database and assert that no exception escapes. It should also check that the work after the database call actually happens, such as the file being removed or the UI update being posted. For the DELETE sites, I would seed rows carrying both the kept name and the dropped name. The test should then assert that only the kept-name rows disappear, which pins down that exactly one argument is bound and that it is the intended one.